Each time the "my devices" recipes row is rebound, it registers another observer on the login LiveData, and probably on the other LiveData observed after it. Observers pile up on the long-lived lifecycle owner, causing repeated UI updates and leaked references. Each view holder should observe only once.

In MyDevicesRecipesViewHolder the bind path sets binding.lifecycleOwner to the root context cast to LifecycleOwner, runs executePendingBindings, and then calls observe on PrefHelper.isLoginInLive(). The same path probably also attaches observers for the device lists further down. A RecyclerView calls bind again whenever the item is rebound. The lifecycle owner is the hosting context, not the holder, so observers are never removed while that screen lives. Every rebind adds another observer, and every login observer writes binding.isAuthorized.

The fix I'll make is a per-holder boolean, observersAttached. It lets the lifecycle-owner assignment and executePendingBindings still run on every bind, then returns early before the observe calls once they are attached. I won't call removeObservers and re-add, because that would also strip observers registered by other code on the same owner. Since the holder keeps the same binding and viewModel, one set of observers stays valid. A test should bind the same holder twice and check that the login LiveData has exactly one observer from it.